All over the payment and security screens, toasts get their duration as a bare `0` in calls to `ToastHelper.makeToast`. Examples are the mobile transaction password checks, gesture setup, transaction password reset, security questions, the request-signing failure, and the server failure callbacks. A reader has to know that 0 means the short duration, and nothing ties the value to Android's own toast duration constants. These call sites should say plainly which duration they mean. What the user sees must not change: every message still shows for the same short time.

Right now every validation message in `checkPassword` passes the literal `0` as the duration. That covers the mismatch on confirm, non-digit input, repeated digits, sequential digits and reversed sequential digits. Sibling activities, the response callbacks and the two request classes do the same when `CenUtil.getSign` returns null. In Android, `Toast.LENGTH_SHORT` is 0, so these calls already show a short toast. The trouble is only that the intent is hidden and nothing keeps the value in line with the framework constant.

My fix is to use `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` wherever it isn't imported yet. I considered defining a project-local constant or adding an overload of `ToastHelper.makeToast` with no duration argument. Either would put a second vocabulary next to the platform one, and callers would still need to know what it maps to. The framework constant is the clearest choice and needs nothing new. I also keep the string-resource and resource-id overloads exactly as they are, with only the third argument changing. That means it still needs a look whether `ToastHelper`'s signature takes an int duration that it passes straight through to `Toast`. It probably does, given that the calls compile with `0` today.

Behaviour should not change at all, so the only edge cases are the ones about compiling: files that gain the import must not end up with a duplicate import or an unused one. The change covers more files than the ones I'm editing here, so I'll grep for any `makeToast(..., 0)` left anywhere in the project. Any test of this should check that `checkPassword` still returns false and shows the same message in each rejecting branch, with the short duration, and returns true for a valid password. It should also check that the sign-failure path still calls `resetRiskCheck`.